Several screens still point at the common module's old device-manager and logging classes, and at an old name for the comparator-based removal helper in CollectionUtils. The common module now exposes these under new names, so these callers no longer build against it. The device-selection and group view model, the alarm message screens and the add-device success screen need to use the current names. Behaviour must not change: the same device lookups, group validation, group updates, log tags and selection removal by camera id should work exactly as before.

Today DeviceSelectViewModel gets its device lookups, group-name validation and wrapper updates through DeviceManager.getInstance(). It looks up the wrapper for the incoming id in the constructor and seeds selectedCameras from the group's camera ids. loadDevices reads the full list. createGroup validates the group name. The modify-group reply calls updateWrapperInfo. Logging goes through AppLog.infoLazy under the "DMP_Group" tag. removeFromGroup drops a camera from the selection with CollectionUtils.remove and idComparator, then calls updateCount.

The problem is plain drift. The common module's device list singleton is now DeviceListManager, and its lazy logger is now JaLog. The comparator-taking removal helper on CollectionUtils is now removeMatching. Every caller of the old names breaks together. The same rename affects AlarmMessageViewModel, AlarmMessageTopFragment and AddDeviceSuccessActivity. The fragment also picks up a dialog class and a new package for ThreadUtils2. Other callers in the project probably need the same treatment and still need a search.

I could add thin aliases in the common module that forward the old names to the new ones and leave callers untouched. That would keep two names alive for the same singleton and logger, and that is the confusion the rename is meant to remove. The call sites are few and mechanical, so I am pointing them straight at the new names. I am keeping every method the same: getDeviceWrapper, getDeviceList, validateGroupName, updateWrapperInfo and infoLazy. The only exception is the removal helper, whose new name is removeMatching. I am not touching the tags, the bus channels ("add_group_event", "modify_group_info") or the failure codes and messages.

The removal helper needs the most care. removeFromGroup depends on idComparator, so a CameraInfo built elsewhere with the same id still removes the selected entry even when it is not the same object. I need to check that removeMatching has the same contract as the old helper. It must take the list, the item and the comparator, and match through the comparator rather than equals. It also must not fail on a null list: selectedCameras is only initialised in the constructor when the device is a group, and removeFromGroup is callable regardless. I also want to confirm it removes the same number of matches as before, one or all, and whether it returns anything. Nothing here reads a return value. Lazy logging should stay lazy, so describeGroupCameraIds, successMessage, failureMessage and describeGroupError still run only when JaLog decides to emit.

The modify-group path takes state2.selectedCameras as it stands when the reply arrives, not what was sent, and the comments already document that. I am leaving that ordering alone because this work is only a rename. The same goes for createGroup: the request still reads the selection when it is sent, and the outcome is reported only on the bus.

For tests, the build itself is the first check: every reference to the old names across the changed files must be gone. Beyond that, a unit test should check that removeFromGroup, given a distinct CameraInfo with an id already in the selection, removes that entry and updates the count. A second test should check that createGroup, when validateGroupName returns a non-empty message, posts a failure with code -1 carrying that message on "add_group_event". A third test should check that a group device id passed to the constructor still seeds the selection from the group's camera ids through DeviceListManager.